A live channel chosen from the main screen's list should keep playing until the user stops it. Today playback can end by itself once the player's fallback length runs out, because a live source reports no duration and is treated like a clip that has finished. Live streams must play on indefinitely.

In the live playback test, a channel is picked from the main list. The test checks that "2TV" plays, that no ads are requested, and that the on-air log call carries channel_code 12. It then goes straight to the play/pause button. Nothing checks what happens once time passes. The renderer probably gives a source with no duration a default length and then signals completion. For a live stream that means the player stops by itself. The fix belongs in the player path, so that a source with no length is not ended on a timer. It should not be worked around in PlayerService or the fragment.

In the test, after the on-air log, I advance the main looper by twice OvenMediaPlayer.DEFAULT_DURATION_MS. I use that constant rather than a hard-coded number so the test stays tied to the length it guards against. Twice that length is well past any completion the renderer might fire. I then run for 300 ms and assert that "2TV" is still playing. The pause and resume checks that follow still run on top of that playing stream. Other tests that read playback position or rely on media timing may need a look. The ad test is moving its timer checks to wall-clock times, probably for that reason.